Function-reference classes like GetRecipientsFunction get their method name from a string-table class called ah_2, in package ymdzg. Readers cannot tell what that class does. I want every caller across the project to use a clearly named string lookup, so these references are easier to read and maintain.

Right now GetRecipientsFunction passes ah_2.a(8178) as the name argument to its p_2 super constructor. Alongside it go the arity of 2 and the JVM descriptor of getRecipients. The class name ah_2 and its package ymdzg say nothing about their purpose. The same pattern repeats in many sibling reference classes, such as the PaymentsAgreementApi calls, ProductsCall and EmitFunction. I am moving the lookup to a descriptively named class, strings.StringLookup, and keeping its static a(int) entry point. That way each call site only changes its import and the qualifier, and I leave the table itself alone.

The numeric key 8178 must stay exactly as it is, and so must the arity and descriptor, because the resolved name has to keep matching getRecipients. Every other file that imports ah_2 also needs updating, or it will stop compiling once ah_2 moves. A test should check that StringLookup.a(8178) still returns the name the reference expects, and that the references still compile and resolve.